The calendar day cell lambda types its first parameter with an opaque layout type, `androidx.compose.foundation.layout.b_2`, which hides that it is the Box scope. The scope parameter should use the real Compose `BoxScope` type so the cell content is readable and fits the other composable lambdas in the app.

CalendarDayLambda implements a four-argument function type whose first argument, `scope`, is declared as `androidx.compose.foundation.layout.b_2`. The other three arguments are the day (`V5.a_2`), the composer (`V.q_2`) and the `changed` bits. That first type is really the Box layout scope that a day cell's content gets. Nearby lambdas are moving to the same kind of naming: `RowScope` in PlayButtonLambda, DialogButtons and ButtonLabels, `PaddingValues` in InnerPaddingContent, and `LazyGridItemScope` in CellItemsContent.

I will import `BoxScope` and use it in both the supertype and the `invoke` signature. Those two have to agree, or the override stops matching. Only the types change. The constructor fields stay as they are, and so does the body as far as I can tell. Whoever passes this lambda, probably CalendarUi, must expect a `(BoxScope, …)` function, so I need to check that call site. A compile is the main check that the signature resolves. A test could confirm that a day cell still renders the same way for enabled and disabled states.